Selection building in SelectionModelBuilder no longer compiles against the updated selection and layout-options models. The type id and title-visibility values are now reached differently. Selection UI building, the bet-builder prefix lookup and the analytics name should keep working exactly as before.

Right now the builder reads `selection.typeId` directly and checks `layoutOptions.titleVisible`. Both are accesses on models whose APIs probably changed in other files: the selection seems to expose its type id through a `getTypeId()` accessor, and the layout options now expose a boolean `isTitleVisible`. So the fix is to point these two reads at the new members and leave the logic alone. The type id still keys the `selectionTypeIdPrefixMap` lookup across the rule's table columns, and the title-visibility check still decides whether " + " and the selection name get appended after prefixPairOrder.

I could add compatibility properties on the models so the old names keep working, but that hides the rename and spreads two APIs around. Adapting the call site is cleaner. Other places that use the old names probably need the same update, and I still need to check for them. A test should confirm that the analytics name is just prefixPairOrder when the title is hidden, that it gets " + name" appended when the title is visible, and that the prefix still resolves by type id.